Two constructors in AppComponentImpl use parameter names with a "Param" suffix: applicationContextModuleParam and savedStateHandleParam. The names match nothing else in the class and make the code harder to read. Rename them to the plain names, with no change in behaviour.

The AppComponentImpl constructor takes appModule and applicationContextModuleParam. It assigns the second to the field applicationContextModule. So one parameter matches its field name and the other carries an odd suffix for no clear reason. The nested ViewModelComponentImpl constructor has the same suffix on savedStateHandleParam, which it never uses. I want both parameters to use the plain names, so they read like appModule does.

Renaming only the parameter is a safe choice. The field is already named applicationContextModule, and it is assigned with this., so the parameter can take that exact name. Without the explicit this., the parameter would hide the field. ViewModelComponentImpl has an empty body, so renaming savedStateHandle there touches nothing else. Callers pass arguments by position, so they need no change. Nothing changes at runtime, so the existing tests that build the component should be enough to cover this.